Route parameter binders read extras straight from the Bundle with typed getters. A value stored under a different type than expected, such as "amount" arriving as text, is probably lost without notice. Every binder should read its string and number extras the same way.

Today each binder, including OkcoinConvertSummaryActivityParamBinder, guards every string or double key with mBundle.containsKey and then calls mBundle.getString or mBundle.getDouble with a default. A typed Bundle getter hands back the default when the stored value has another type. A caller that puts "amount" in as a string probably gets 0 instead of the number it meant. I want the string and double reads in bind() to go through getString and getDouble on RouteParamBinder. Any tolerance for mismatched types then sits in one place rather than being rebuilt in dozens of binders. I still need to check that those helpers exist in the base class and read mBundle this way.

The containsKey guards stay, so an absent key still leaves the field at its current value. Several binders say in comments that a key mapped to null yields "" and not null, so the helper has to keep that. Parcelable and list reads stay on mBundle, and the other binders need the same edit. A test should check that "amount" given as a double binds as that double, and that a string key mapped to null binds as "". It should also check that a missing key leaves the field untouched.